Navigation flow resolution throws a NullPointerException when a sitemap item has no children list at all (null instead of empty). This happens for leaf items in some sitemaps. Resolution should treat a missing children list like an empty one, so navigating these sitemaps works.

In NavigationFlowResolver, collectItems walks the sitemap recursively. It calls item.getChildren().isEmpty() before recursing into the subtree. Later, the direct-child check loops over originItem.getSiteMapItemChild().getChildren(). Both places assume the children list is never null. Leaf items can probably come through with a null list, for example from deserialization when the element is absent. Then the first call site throws during collection, and the second throws when the origin is a leaf.

I'll add a null guard at both sites and leave the data model alone. Normalizing the lists to empty where the model is built would be tidier, but I'm not sure where that happens, and it would touch more than this class. With a null list, no recursion happens and the direct-child loop is skipped, so resolution falls through to the later checks, just as it does for an empty list. A test should build a sitemap whose leaf has null children. It should resolve flows from and to that leaf and check that the result matches the empty-list case.